On the general policy detail screen, tabs pile up as duplicates whenever the policy information is loaded again, since each load appends a fresh set. Also, one menu action opens the next page even when no policy detail has loaded. Both should be fixed.

When a response arrives, the handler reads the category type and policy holder info. It then adds tabs to tab_subitem according to hideTag and type: three SME tabs for type 13, otherwise insured, holder (6/7 with a non-empty holder only), beneficiary and additional (not for 6/7). Nothing clears the existing tabs first. So if the data is fetched again, for example after a refresh or a repeated request, the same tabs are appended a second time. Clearing all tabs right before the tab-building block gives an idempotent rebuild. The listeners and the selected position that depend on the tabs probably need a look, to make sure an empty-then-refill sequence doesn't fire unwanted selection callbacks.

In the menu handler, the branch before item id 5 sets the StartPageInfor type inside the podetail null check. But the call that starts ActivityNorSpOne sits outside that check, so the page can be launched with no type set. Moving the launch inside the check ties it to having data. A test should load the data twice and check the tab count is unchanged. It should also check that with podetail null, the menu action starts nothing.